The Google Pay completion handler for step five of the C2C flow no longer matches the reworked view model. It still targets the old state type and calls dependencies and helpers by old names and signatures, so it does not compile. It needs to follow the new API while keeping its behaviour the same, so that Google Pay checkout keeps working.

Right now onGooglePayPaymentCompleted is an extension on Syntax of C2CStepFiveState. It reads the token through viewModel.gpayWrapper and returns quietly if the token is null. It then loads the cached payload through viewModel.cacheInteractor and posts a NullCacheException through postError if that payload is missing. Finally it builds PaymentMethod.GooglePay and calls createC2CAwb, passing the syntax in explicitly. The view model now works with C2CStepFiveUiState. Its services, paymentMethodService and c2cPayloadCachedService, are exposed as internal. postError is an internal Syntax extension declared inside the view model that takes only the exception. The other step-five handlers already switch to the new state type and service names, and this file has to do the same.

Because postError and probably createC2CAwb are now member extensions on Syntax, I call them inside with(viewModel) so that `this` stays the receiver. That is cleaner than passing a syntax parameter. I still need to check that createC2CAwb has the payload and method parameters, and that GooglePay names its field deviceCapabilitiesRequestBody. The early-return behaviour must stay the same. A test should pin down three cases: a null token produces no side effect and no AWB call, a null cache produces exactly one Error(NullCacheException), and the happy path creates the AWB using the token and the request body.